The test helper that starts the MIDlet hands the game back as soon as it becomes the current displayable, while it is still loading. Its state field already reads 0, as the menus do, so tests can act too early. Tests should only proceed once loading has finished.

Right now start polls in 50 ms steps until the current displayable appears, then casts it to DCWind3D and returns it. The catch is that before loading the state field already holds 0, the same value the menus use. A test that waits on state, or sends keys to the menu, cannot tell "still loading" from "in the menu". So it races the loader, and its key presses or checks can land before the game is ready.

I'll keep the same polling style and, after taking the game, also wait until DCWind3D.loadProgress reaches 100. The wait is capped at 200 tries of 50 ms, which matches the loop above, so a stuck load gives up instead of hanging. I'd rather not add a separate loading state or touch the MIDlet for the sake of tests. The doc comment should say that start now waits for loading. A test can check that the returned game has loadProgress at 100.